Several robot mobs pick their normal drop item and their rare drop by building a throwaway one-item stack and reading its item back. This is roundabout, allocates for no purpose and needs comments to explain it. The drop logic should name the item directly, with the same drops as before.

In the roboLizard entity, func_146068_u returns new ItemStack(Items.field_151042_j, 1).func_77973_b(). A comment admits the count has no effect, since only the Item is read back. dropRareDrop does the same before calling func_145779_a with a count of 1. The stack is pure overhead. Returning Items.field_151042_j directly, and passing it straight to func_145779_a, yields the same Item reference and the same drop count. I'm not adding a helper that hides the stack-building, because the stack does nothing that the Item field doesn't already do. Once both uses are gone, the ItemStack import in this file is unused and goes. The stale comment about the count goes with it. The comment saying the rare drop is one of the same item as the normal drop is still true, so it stays.

The same pattern appears in the other robot entities: the turrets, the mechachicken and the unnamed mob. I'm fixing them all together so they stay consistent, and I'm dropping each ItemStack import only where nothing else in that file still uses it. A test should check that func_146068_u and dropRareDrop still produce the expected item, with dropRareDrop dropping exactly one.